GoalStatusUpdater, the action that posts a tutoring goal's new status, declares its fields and constructor parameters with opaque type names. Its two flags are J.b0_2, its session is D2.x_2, and its request pairs are i2.f_2. A reader can't tell that these are Compose mutable states, a coroutine scope and key/value pairs. Sibling action classes are being moved to the recognizable library types. This class should follow, so that its signature says what callers must pass. The behavior must not change: the same endpoint, the same goal_id/status payloads per kind, and the same trailing arguments.

Today GoalStatusUpdater holds loadingFlag and errorFlag typed as J.b0_2, a session typed as D2.x_2, plus the goal JSON, a message, a follow-up action, an onDone callback and an int kind. On invoke it switches on kind and calls AppLog.updateGoal with "tutorat/objectif/statut". The payload is built by ComposeHelpers.toJsonObject from an array of i2.f_2 pairs: goal_id, taken from the goal's "id" with a default of 0, and a status. Case 0 sends "abandonne", case 1 sends "atteint", and every other value, negatives included, sends "en_cours". Each branch ends with false and 768 and returns i2.m_2.a.

The problem is readability at the API boundary. The names J.b0_2, D2.x_2 and i2.f_2 say nothing about their roles. In neighboring classes such as ActionDispatcher, SendMessageAction2 and UriLaunchAction, the same kinds of values are being retyped as MutableState, MutableIntState and CoroutineScope. Here I switch the flags to MutableState, the session to CoroutineScope, and the pair arrays to kotlin.Pair, and add the imports. I keep the untyped MutableState rather than adding generics because the sibling classes use it raw too, and the call sites cast values as they read them. I leave u2.a_2, u2.c_2 and i2.m_2.a as they are. They aren't part of this retyping, and renaming them would widen the change beyond the parameter types.

What else has to move with this: AppLog.updateGoal and ComposeHelpers.toJsonObject must accept the new types. Their parameters probably need the same retyping, and I still need to look at them. Every place that constructs GoalStatusUpdater has to pass values that type-check as MutableState and CoroutineScope. Some callers may still hold J.b0_2 references, and those would stop compiling. I also considered collapsing the three nearly identical branches into one call with a computed status string. The comment already notes that only the status differs. I'm keeping the structure as it is so this stays a pure type change that is easy to review.

A test should pin down the behavior that must survive. Kind 0 sends status "abandonne", kind 1 sends "atteint", and kinds 2 and -1 both send "en_cours". goal_id is the goal's id, and 0 when "id" is missing. The endpoint stays "tutorat/objectif/statut", and the trailing false and 768 arrive unchanged. The same flag objects that were passed into the constructor must reach updateGoal, and invoke must return i2.m_2.a. Using a fake scope and plain state holders would also confirm that the new parameter types are what callers can actually supply.